The home screen has a Log out button that does nothing when tapped. Tapping it should sign the user out. That means clearing stored preferences and every database table, then opening the sign-in screen as a fresh task. Without this, a user cannot leave their account from home.

HomeActivity wires click listeners for its grid items, such as the one that opens MyFavouriteTabsActivity, but btnLogout has no listener. ExpoService already has a logout() method that clears storage and the database and starts XPLogin with NEW_TASK and CLEAR_TASK. Until now it has only been reached by calling it directly, as the current sync test does. I don't want to copy the clearing logic into the activity, and I don't want to reach into a running service instance. So I'll have the button start ExpoService with a boolean extra, EXTRA_LOGOUT. In onStartCommand, when the intent is non-null and carries that extra, the service calls logout() and returns START_NOT_STICKY before any of the sync work. That way a logout start never syncs.

The J5 test moves out of SyncTest and into HomeTest, so it goes through the real button. It waits until the sync and the grid refresh have filled the tables, because otherwise a late sync could write rows back after logout. Then it clicks, runs the services, and asserts three things: the stored values are empty, every table is empty, and XPLogin is next with both flags set. AppRunner also needs to create IceDBHelper for the current application right away. Otherwise an earlier test's ad timer could bind the helper to the wrong database.